When the home screen's data load fails, the loading bar and progress dialog never go away, because one failed request out of the four combined ones leaves the screen stuck. A failure should dismiss both indicators and leave the current list untouched, so the screen stops looking busy.

Right now getTempWebData calls showLoading, fires four requests in parallel and combines them with zip, so the list is replaced only once all four respond. The subscriber's onError is empty. If any single request fails, zip errors out and onCompleted is never called. The cleanup there never runs, so the loading bar and probably the progress dialog stay on screen indefinitely. The doc comment even states this as the current behaviour.

I'll mirror the cleanup in onError. It sets subscription to null, calls hideLoading and calls activity.hideProgressDialog, and it leaves the list as it was. Clearing subscription probably matters if other code checks it to tell whether a load is already in flight. I still need to confirm that against onCompleted. I'll update the comment to match. A test should force one of the four requests to fail and check that both indicators are hidden, the list is unchanged, and a later reload works.